The info dialog on the stickers/templates groups screen is built with unclear single-letter builder calls (j, h, k) instead of the dialog library's readable API. Other screens that use CFAlertDialog have the same problem. We want the code to use the library's named methods so the dialog code can be read, maintained and built against the library's actual interface.

Right now the info-button handler in StickTempGroupsActivity builds a bottom-sheet CFAlertDialog by calling j with the title string, h with the long explanation of Templates, Paid Templates and Keywords, addButton for "OKAY", and then k. From how these are used, j probably sets the title, h the message, and k shows the dialog. Other screens use the same pattern (ExtendedNotificationChatActivity, FeedAdapter, GroupFeedAdapter, JoinGroupActivity), and FeedAdapter also calls i(1), which looks like text gravity. So the fix is a straight rename to setTitle, setMessage and show. I'll keep the strings, the dialog style, the button and the dismiss lambda exactly as they are.

I'm doing this as a rename at each call site rather than adding a wrapper helper, because the builder's real methods already say what they do. The other files need the same change, and they have related renames of their own, such as setStatus, getImageUrl, setGroupDataList and postJpGroup. I still need to check that the CFAlertDialog version we depend on has these exact method names. A quick manual check is enough here: the help dialog should open with the same title, message and OKAY button, and tapping OKAY should dismiss it.